The 4x2 home-screen widget ignores the temperature unit setting in one place. Its city and current temperature follow the Celsius/Fahrenheit choice, but the "Temperature: …" line always shows Celsius, so a user who picked Fahrenheit sees two different values for the same hour. That line should follow the chosen unit like the rest of the widget. The widget tests should check it, and the wind-arrow check should stop failing now and then when a refresh is replacing the stored weather.

Today AppWidget_4x2 sets textMaxMinTemp from the "temperatura" string plus nowWeather.maxTemperature.celsius, whatever viewModel.showTempInCelsius holds. The widget test for unit switching places two of each widget kind and calls showsCityAndTemp with the expected value f. For the 4x2 it only checks textLocation and textNowMaxMinTemp, so the Celsius-only line never gets looked at. The widget will pick celsius or fahrenheit from showTempInCelsius, the same switch the other views rely on. The test then asserts that textMaxMinTemp equals ctx.getString(R.string.temperatura) + ": " + f inside the same forEach. That way both placed widgets are covered, and the assertion runs against the same f that the neighbouring checks use.

showsWindArrow has a separate problem. It reads stored().weather directly, but a refresh replaces the stored weather, so for a short moment there may be nothing to read. I will read it the way the widget does, through repository().observeWeather().first() inside runBlocking. When that comes back null, the waitFor lambda returns false so it retries instead of throwing. The rest of the filter, matching the temp and wind-speed texts against Celsius/Fahrenheit and km/h or m/s, stays as it is.

The 4x2 widget keeps updateJob and refreshJob in static fields. A job left over from an earlier test could write into the next test's widget, so TestApp needs to clear those fields by reflection, next to the userPresentReceivers reset, to keep each test's process clean. The test should pin down the 4x2 temperature line in both units, and the wind arrow should settle even while a refresh happens in the middle.